The icon processing code no longer builds. Many calls into the effect helpers (perspective distortion, glossy and ambient light, chromatic aberration, halos, inner shadow, material edges, texture, hue changes, stroke edge detection) use argument names and call forms that the helpers do not declare. A few other places, such as the error paint stroke width and the polygon drawer, pass values of the wrong numeric type. I want every call site to match the helper signatures as they stand, so the project compiles again. Rendered icons must look exactly as they did before.

Right now the icon pipeline calls its helpers with named arguments. Some of the labels are descriptive: bitmap, rotationH and rotationV for the 3D distortion, c and radius and fadeOut for the glossy pass, base and blur and posX for the halos, original and filterable for the texture. The compiler rejects these because the declared parameters carry other names. The stroke check also calls isFillVisible as a member or extension of stroke.fillOption, which does not resolve. So the work is to fit the call sites to the signatures, not to change what any effect does.

I am renaming each named argument to the parameter name the helper actually declares. For apply3Ddistortion that is src, xRotate, yRotate and zRotate. The glossy call gets canvas, realReadiusY, convexity, intensity, debug and rotation. Ambient light gets realReadiusX, realReadiusY, radiusRatio, intensity and radialGradient. Chromatic aberration gets alpha, color, complementaryColor and useTransparency. The halos get original or alphaOriginal, radius, xOffset, yOffset and multiplier. Material edges and the texture call get their declared names too. Some of these names are odd, like realReadiusY, or do not describe their role well, like debug standing where fadeOut was. I am keeping them as declared, because renaming the helpers would touch more code than this fix needs. The real risk is swapping meaning, so for each call I am checking that the value still lands in the same parameter position. In particular, debug must still receive false and radialGradient must still receive the gradientType check.

Some calls mix named and positional arguments. The glossy call passes xMultiplier with no name, and the texture and glow calls do the same for some values. In Kotlin a positional argument after a named one only compiles when the named arguments before it sit in their own declared positions. A wrong or misplaced name breaks the whole call, not just one argument, so the order up to the last positional argument has to match the declaration exactly. For EdgeDetectionMap and textureCache.getBitmap, I am switching to plain positional arguments. Probably these are declared in a form whose parameter names cannot be used at the call site, such as Java, or their names do not match. Position is the reliable choice there, but I still need to confirm that the declared order is bitmap, multiplier, shader for the map and code, invert for getBitmap. The stroke check becomes isFillVisible(stroke.fillOption), a plain function call, and I am applying the same fix in both places the check appears.

Other files need the same kind of fix. tool.dpToPx probably returns a non-Float type now, so the error paint stroke width needs toFloat. Geometry.drawPolygon takes Float for size and sides, so PolygonDrawer converts bitmapSize and sides. Other callers of these helpers across the project probably need a look as well.

On edge cases, none of the conditions change. Perspective still only applies when drawPerspectiveOnIcon or the logo target holds. The stroke map is still built only when the stroke is enabled, its size is greater than 0, and the fill is visible. Shadows are still skipped when opacity is 0.

For tests, compiling is the first gate. Beyond that, I would render a fixed set of icons with glossy, ambient light, perspective, chromatic aberration, shadow, inner shadow, bezel, texture and stroke each enabled, and compare them pixel by pixel with renders from before the fix. The most important checks are that the glossy call still passes false in its boolean slot and that the ambient light gradient flag still follows gradientType. Those are two of the places where a swapped position would still compile but change the output.